The song-score network calls are wired up with single-letter methods like `.a(...)` and `.b(...)`. One name stands for several different operations, so nobody can tell at a glance which thread does the work and which delivers results. These calls should read clearly while keeping today's threading exactly as it is.

In updateSongRating the request chain calls `.b(Schedulers.io())` and then `.b(new Observer<BaseResponse>())`. In reportSongScore it calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<ReportSongScoreResponse>())`. The same letter means "subscribe on a scheduler" in one place and "subscribe an observer" in another, and only the argument type tells them apart. From their arguments these are probably the RxJava operators subscribeOn, observeOn and subscribe, so I'll spell them out and not wrap them in helpers.

The behaviour must not drift. updateSongRating has no observeOn, so its callbacks keep running off the main thread. reportSongScore keeps observeOn(mainThread), because the comment relies on finishListener running there. The same pattern recurs across the other network callers, so they get the same treatment. A test should pin down that reportSongScore delivers finishListener on the main thread while the request runs on the io scheduler.